ChunkedChannelReader ignores the byteLimit passed to its constructor and always caps the total of chunk lengths at a fixed 4 MiB. Callers that need a larger or smaller message cap cannot get one. The cap should follow the byteLimit the caller passes in.

Right now maxChunkSize is fixed at 4 * 1024 * 1024 and the byteLimit constructor parameter goes unused. The comment even says so. When each chunk header is read, its length is added to totalBytes. If the sum exceeds maxChunkSize, the reader throws IOException("Message size exceed max size."). Whatever a caller passes as byteLimit makes no difference. The fix is to initialise maxChunkSize from byteLimit and update the comments so they describe the limit generally rather than as a fixed 4 MiB cap. I keep the field name to limit churn. Callers that construct this reader probably relied on the hidden 4 MiB default, so each call site still needs a look to make sure it passes a sensible limit.

The check uses a strict greater-than. A test should pin down that a total exactly equal to byteLimit is accepted and one byte more throws. It should also show that several chunks summing past the limit throw even when no single chunk does. Finally, it should check that a limit different from 4 MiB is honoured.